The fragments each reach the session and their shared UI helpers in a different way. Some import BroomInjector from broom, others from injection or injector, and each calls its own accessor, such as sessionOrNull, current(), injector(), holder(), componentProvider() or componentHolder. Helper functions come from a bare helpers package. MainFragment is one of these. It should resolve its session and UI helpers the same way as the other fragments. That removes the scattered entry points and keeps the code readable and movable in one go.

MainFragment imports BroomInjector from the broom package. Each of its four lazily built view models, notifyViewModel, navigationViewModel, ratingViewModel and orderViewModel, reads BroomInjector.sessionOrNull. If that is null it calls error() with the "BroomInjector is not initialized" message; otherwise it builds a ViewModelProvider from the returned component. The helpers observeOnce, setupWithNavController, showDialog and showRatingPopup come from a bare helpers package. The other fragments do the same job through different names, and that is the inconsistency I want to remove.

The session now lives in app.session2.SessionHolder, and its nullable accessor is getSession(). I import SessionHolder under the alias BroomInjector. That keeps the local name, the comments about BroomInjector and the error text untouched. The only real edit per view model is swapping sessionOrNull for getSession().

I could rename every reference to SessionHolder instead. That would widen the edit and make the error messages disagree with the code name, so I use the alias, as the other fragments do. The helper imports move to ui.helpers, next to BackStackListenerRegistration, which this file already imports from there.

The null check and error() call stay exactly as they are. A missing session still throws IllegalStateException on first access, which the comment on notifyViewModel describes. I assume getSession() returns the same object shape that sessionOrNull did, since the factory code is not changing. That is worth confirming, because VideoFragment reaches its dependencies through component() rather than dependencies().

All four helpers must exist under ui.helpers with the same signatures, or the file will not compile. A test should check two things. With no session, reading any of these view models throws. With a session set, all four resolve.